A cell in an archived period that has no other lock record shows as unlocked when data-lock status is queried. Archived periods should always report as locked, so that users cannot edit data that has already been archived.

In parseLockScope, when archDynList is non-empty, each archived row's "combinekey" goes into archedLockKeys. archCombineKey, though, is only assigned in the later branch that handles unarchived rows. The existing comment already admits that when there are no unarchived rows, isLocked ends up comparing the archived keys against an empty string, so the lookup never matches and the cell reads as unlocked. The fix is to set archCombineKey = combineKey inside the archived branch too. I prefer that to special-casing an empty archCombineKey in isLocked, because the key is what ties the recorded archived keys to the cell being checked. If the later branch sets archCombineKey as well, it probably uses the same combineKey, but I should confirm that. I'll also rewrite the comment.

A test should cover an archived period with no other lock rows. IntegrationUtil#getLockDim against a seeded database should return true for that period, which is "p1" in the result.